MroSequence is a Serializable data holder for a sequence row, but today it forgets everything it is given. Its setters do nothing, the string getters return empty strings and getSysSequenceid returns null. Code that loads or builds sequence records therefore gets blank objects. It should keep and return the object name, field name, sequence name, rowstamp and id it was given.

Right now every accessor on MroSequence is a stub. getObjectname, getFieldname, getSequencename and getRowstamp all return "", and getSysSequenceid returns null. The matching setters have empty bodies, so a value set is thrown away. Anything that fills one of these beans from SYS_SEQUENCE-style data and reads it back, probably the dialect and DBManager sequence handling, sees empty names and no id. The fix is plain: give the class private fields for sysSequenceid (Long), objectname, fieldname, sequencename and rowstamp, then have each getter and setter use its field. Serializable already covers plain fields, so nothing else is needed there.

One behaviour changes. A bean that was never set now returns null rather than "" from its string getters, so callers that concatenated or compared the old empty string need a look. A test should set each property and read it back, should check that an unset id and unset strings come back null, and could round-trip an instance through serialization.